The livestream question data source exposes its streams as getter functions (getInitialQuestionsFlow, getNewQuestionFlow, getQuestionHighlightEventFlow). Other livestream data sources are moving to Kotlin flow properties. Make the question data source expose these streams as properties too, so the API reads consistently and idiomatically.

Right now LivestreamQuestionDataSource declares three functions that each return a Flow: the initial question list, one new question at a time, and highlight events. The product data source is moving from getProductsFlow() to a productsFlow property at the same time. Leaving questions on getters would split the style across sibling interfaces. A flow is a cold description, not a call with side effects, so a val fits it better. I'll keep the names minus the get prefix, keep the existing KDoc on the new-question stream, and leave the Failure-result method below unchanged.

Every implementation now has to override val instead of fun. If an implementation built a fresh flow on each call, that behaviour is a choice: a get() override keeps it, while a stored value shares one instance. I still need to check each one. Callers and any test fakes probably need updating from method calls to property access. Tests should confirm the implementations still emit the initial list, single new questions and highlight events as before.